The mass download presenter's injected fields have names that do not match their types. The car, house and rentable repositories are called text formatters. The connectivity helper is called searchSettings. The analytics tracker is called strings. The car service, renta presenter and house controller are all called search dates. Anyone reading the caption updates, the connectivity check or the download start has to look up the declarations to know what each call does. The fields and their injector entry points should be named after what they hold, and the screen's behaviour should stay exactly as it is.

The presenter receives its collaborators as protected fields that an injector class fills in, one static inject method per field. The app component calls those methods in its injectMassDownloadPresenter. Most of the field names have nothing to do with their types. The CarRepository field is carTextFormatter. The HouseRepository and RentableRepository fields follow the same pattern. The ConnectivityHelper is searchSettings, the AnalyticsTracker is strings, and the CarService, RentaPresenter and HouseController are carSearchDates, rentableSearchDates and houseSearchDates. So a line like strings.logEvent(R.string.Android_Database_MassDownload) reads as though it touches string resources, when it actually logs an analytics event. And carSearchDates.loadCars(...) hides the fact that a service is being asked to load data.

The fix is to rename each field after its type: carRepository, houseRepository, rentableRepository, connectivityHelper, analyticsTracker, carService, rentaPresenter and houseController. Every use in the presenter moves with its field. That covers updateCaptions and the six count refreshes in the error and finished subscribers. It also covers the connectivity lookup in checkDownloadAllowed, the analytics call, and the three load calls in startDownloads. dateFormatter and settingsStore already describe what they hold, so they stay as they are.

The injector needs the same treatment. Each inject method takes the field's name in its own name and in its parameter, for example injectCarTextFormatter becomes injectCarRepository and injectStrings becomes injectAnalyticsTracker. I could keep the old injector method names and only rename the fields, which would leave the component untouched. But then the injector would describe the presenter with the misleading names and the confusion would simply move to a different file. So the component's calls are updated to the new method names, and each one still passes the same provider it passes today. I am not renaming the component's provider fields. Some of them also read oddly next to the type they supply, but they belong to the component and are shared with other injection sites, so they are out of scope here.

Nothing about behaviour should change. The count methods stay countSince, countHousesSince and countByDatePosted, and they are called with the same arguments. The download window is still built from formatMonthsAgo(12, "yyyy-MM-dd") and formatDaysAhead(1, "yyyy-MM-dd"). The running-service guard still checks isRunning on the car and house services and isDownloading on the rentable one. Because the fields are protected, anything else in the same package or any subclass that reads them by the old names will stop compiling. I still need to search the project for carTextFormatter, searchSettings, strings and the other old names, including in test code that sets fields directly or mocks the presenter. Reflection-based access would not fail at compile time, so that search matters.

The field name strings is common enough that a plain text search will turn up many unrelated hits. I will narrow the search to references on a MassDownloadPresenter instance or to the injector.

A test should pin down the wiring rather than the naming. After injection, selecting a spinner item should update the captions from each of the three repositories' own count method. checkDownloadAllowed should consult the connectivity helper with the application context. startDownloads should log the mass-download analytics event and call loadCars, fetchAndStoreHouses and refreshRentas on the right collaborators when the matching flags are set. The error and finished events should each refresh only their own caption from the selected range. If those pass with mocks injected through the renamed injector methods, the rename has not crossed any wires.